In the brand screen's scroll listener, which snaps the header background between transparent and opaque, a local variable holds the absolute scroll offset. It is used only once. It is also declared as mutable even though nothing reassigns it. Tidy the listener so it reads more directly and behaves exactly as before.

The listener on the scrollView copies scrollY.absoluteValue into a var y. It then compares y against height, which is 60.dp, to decide whether layout_bg's alpha goes to 1.0f or 0.0f. The value is read only in that one comparison and never changed, so declaring it as a var implies mutation that never happens. I could turn it into a val, but a named temporary still adds nothing. Using scrollY.absoluteValue directly in the condition is shorter and leaves the threshold logic obvious.

Behaviour must not change. The comparison stays >= height, the alpha guards that skip redundant writes stay in place, and layoutBg is still looked up on each event. That repeated lookup could be hoisted out of the listener, but I am leaving it alone to keep this edit minimal. Nothing else in the file depends on y. A check should confirm the header is transparent below 60dp of scroll and opaque at exactly 60dp and beyond.